When the terms-and-conditions lookup fails partway, for example on a network error or a record missing the "tcId" or "Terms" key, it returns an empty or partially filled list. Callers cannot tell that from a genuine result. A failed fetch should be clearly distinguishable from a successful one.

Right now getAllTerms creates termsList up front, fills it inside a try block, and on any exception only logs it under "Error getAllStates" and falls through to return whatever has accumulated. A getString call that throws on a missing key ends the loop early. The caller gets a list that looks valid but may be truncated. The javadoc openly admits the ambiguity. I want the catch block to return null, so any exception during the request or parsing makes the result null, and the documentation says exactly that. I prefer this to throwing a checked exception because it keeps the signature unchanged.

Callers elsewhere probably iterate the result directly, so each call site needs a look to add a null check and show an error. Tests should pin two cases: a response with a record missing "tcId" yields null rather than a short list, and a well-formed response still returns every entry.